LifecycleResumeObserver no longer compiles against the lifecycle contract it is meant to fulfil. It implements LifecycleCallbacks and takes LifecycleSource parameters, but the observer has to be registered through the interface and owner type the lifecycle code actually uses, dyv and dzj. Make the observer plug into that contract again without changing what it does: run its callback on resume and ignore every other lifecycle event.

Right now the class implements LifecycleCallbacks, and each of its six overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleSource. The lifecycle machinery expects an implementation of dyv whose callbacks receive a dzj owner, so this observer cannot be handed to it. The names dyv and dzj are unclear, but they are the types the rest of the code uses. I could keep the old interface and add an adapter to bridge to dyv. That would add a layer and a second type to keep in sync, so I will switch the implemented interface and the six parameter types directly.

Behaviour stays the same. onResume keeps its switch on resumeFilter, and per its comment both branches invoke callback, so the filter still has no effect. The other five methods stay empty. I still need to check that dyv declares exactly these six methods with a dzj parameter, so that every @Override resolves and no abstract method is left out. A test should register the observer, drive a dzj owner through a full lifecycle, and assert that the callback fires only on resume, once per resume, whatever the resumeFilter value.